The apex home test starts SpaceHomeActivity directly. It never checks that a user can reach the apex home from the main screen. It also never checks that dismissing the "not connected" warning takes the user to device connection. Both are part of the real first-use path. A broken entry button on the home's device tab, or a warning that no longer offers to connect, would pass unnoticed today. The test should walk the path a user takes and confirm that the connect offer leads to the connection screen.

Right now openHome builds an intent for SpaceHomeActivity and starts it with the PadTest start helper. The rest of the test clicks the key and LED settings with no pad connected. It waits for the "space_home_warn" dialog, presses its positive button, and checks that the fragment is gone. Then it connects "Q1" and expects the settings to open. So the test covers the gating. It does not cover how a user reaches the apex home, or what the warning's positive button actually does beyond closing itself.

I'll have openHome start MainActivity instead. It will check the main_tab_device radio button in the main_tabs group and idle so the tab's content is in place. Then it clicks btn_apex_space and takes the next started activity as SpaceHomeActivity through the next helper. I'd rather drive it through the UI than just launch MainActivity and trust its wiring, because a wrong id or a missing listener on the tab would then fail here. I'm assuming next reads the activity that main started and builds it. The clicks should go through the same helpers the other pad tests use.

After the warning's positive click, I'll assert that the next started activity from home is DeviceConnectionActivity. Otherwise the button could simply dismiss the dialog without offering to connect, and that is what this job promises. This needs imports for RadioGroup, MainActivity and DeviceConnectionActivity, and a class doc that describes the route and the connect offer. KeyEditorTest is changing in the same spirit: it now asserts that confirming after a write opens StingerTestActivity.